In the class student grade book, the rank shown for each student restarts at 1 on every page. On page 2 the first student shows rank 1 instead of continuing from where page 1 ended. The rank should be the student's position in the whole ordered list, so ranks keep counting across pages and a user paging through the grade book sees consistent positions.

Right now `sortByRank` walks the page's student codes and puts each one in the map with its 1-based index within that page. `studentListResps` then copies that value onto every subject row of the same student, and codes missing from the map get null. So the rank is only a position within the fetched page. Page 2 of any size starts again at 1. The cause is that nothing accounts for how many students came before this page. The request already carries `pageNum` and `pageSize`, so I can compute the count of earlier positions as (pageNum − 1) × pageSize and add it to each index. I'm doing the offset here rather than building a new rank query or fetching the full list, because the page is already in order, so adding the offset is enough. This probably assumes each entry in `studentCodes` stands for one position in the paging. If the list holds repeated codes, a duplicate still keeps its later position, same as now. The empty-page return value and the untouched map in that case stay as they are. I'll update both comments, since they currently say the rank is a position in the page. The test should check the rank value itself, not only names: the rows for 李四 in the total-score ordering should carry rank 2. Every subject row of that student should get the same value.